In the GDPR consent check, the switch over `consentInformation.getConsentStatus()` uses the bare integers 1, 2 and 3, and the comment describes the statuses by number too. Readers have to know the SDK's numbering to tell which status means "required". The check should read in terms of the named consent statuses, and its behaviour must stay exactly as it is.

When a consent form is available, the success callback switches on the consent status. Statuses 1 and 3 break out, which leads to a 0 result. Status 2 calls `listener.onCheckResult(1)` and returns. The default branch returns without calling the listener. The literals hide the meaning. From the SDK's `ConsentInformation.ConsentStatus` constants I expect 1 to be NOT_REQUIRED, 2 REQUIRED and 3 OBTAINED. I should confirm that mapping against the SDK version in use, because if it is wrong, swapping in the names would quietly change which status triggers the form.

The fix is to use the `ConsentStatus` constants in the case labels and update the comment to match. The constants are compile-time ints, so the switch still compiles and nothing else in the method has to change. A test should mock `ConsentInformation` and check three things. REQUIRED gives 1. NOT_REQUIRED and OBTAINED give 0. With a form available, UNKNOWN never reaches the listener.